When a plugin tab is docked in the left column under the order and instrument sections, and the user collapses both sections, the navigator below takes all the freed height. The tab gets squeezed out of view even though it is still docked there. Collapsing sections should never hide a docked tab. Reopening the sections should give the navigator back exactly the height the user had set for it. This needs a regression test on the main window, next to the existing one about the navigator divider after a tab is docked back.

Today the column's layout moves the split divider by the height a section frees or takes when it collapses or opens. The only floor it keeps is what the sections themselves ask for. The dockable tree's preferred height is deliberately left out, because the tree reports a tab added or removed before it shows it. The consequence is that with both sections minimized, the floor is just the two headers. A docked tab then lies below the divider, and the navigator covers it.

The fix in the controller counts the tabs in the floor, but only while the tree really holds dockables. It also remembers how much height was kept back that way, so that when a section opens again that held height is paid back first. Without this, the navigator would end up taller than the user left it. If the user drags the divider in between, the remembered height is dropped, because the layout detects that the location is no longer the one it placed. I keep the tabs out of the "moved" amount itself, since the tree's early reporting would still make that figure wrong.

In this test class I want a test that reproduces exactly this. The setup is: dock a 200 by 500 plugin panel at the left, set the navigator divider to 250 so there is a known user choice, then click the last button in each section header's button container to minimize the order section and the instrument section. I wait for each header to report `isMinimized`, using the existing `PositionsTableTest.waitFor`, because the toggle settles asynchronously. Then the test pins two things: the panel still has a positive height, and its bottom edge, converted into the split's coordinates, is at or above the divider. After clicking both headers again and waiting for `isNormalized`, the divider must be back at exactly 250. That checks that the held height was returned rather than leaked to the navigator.

Docking a tab and reading the divider is now needed twice, so I pull it into a helper, `dockLeftTab`. It sets the preferred size, shows the form, adds the `PluginWidget`, validates the content panel and returns the divider location. The existing test about docking back from a closed undocked window then calls the helper and undocks in a separate step. Its assertion compares against the returned int instead of an array slot. Its behaviour should stay the same, since the same steps run in the same order.

Cleanup matters because tests share the form. The new test restores the divider to the location recorded at docking and closes the widget. In teardown I also reset `IdManager`'s `orderWidgetPanelIds` to 0 through reflection, alongside clearing `reserved`. The comment there already says a new start of the program begins with no ids taken. The new test touches the order widgets panel, so probably the counter should also start fresh, or later tests would see ids that depend on the test order.

Edge cases worth keeping in mind: `validate` is called before each click and before the assertions, so the layout has run on the current sizes. The order of the two headers means the first collapse alone may not yet hit the floor, so the check runs only after both. The panel's `getHeight() > 0` guards against a tab collapsed to nothing, which would trivially satisfy the position check.